Naming across the handshake helper classes is inconsistent. One calls the shared completion array "flags", another calls it "done". One calls the owning SslProvider "connection", another calls it "owner". The names should agree, so that readers can tell at a glance that these classes hand the same state to SslProvider.finishHandshakeFor.

HandshakeListener keeps the SslProvider it was given as "owner" and a boolean array as "flags". When the handshake completes, it takes owner.syncLock and passes the event, a null error and that array to SslProvider.finishHandshakeFor. HandshakeThread passes the same kind of array to the same method, but calls it "done", and calls its provider "connection". "flags" suggests a set of independent options. "connection" hides the fact that the object is an SslProvider. I am renaming the fields and constructor parameters to "done" and "provider". I am not renaming the helpers or changing behaviour, because the goal is readability only. I also update the HandshakeThread comment that says "connection lock".

Nothing outside these classes should change, since the fields are private and the constructors keep their parameter types and order. The callers in SslProvider probably need a quick look, to check whether their own local names should line up. A test only needs to confirm that both the listener and the thread still reach finishHandshakeFor with the same array under syncLock. The thread should still report failures with code 13003.